The profile fragment test makes BlockChainContext read the stored app config again by setting its once-per-process flag to false. tearDown never resets that flag, so whatever this test loads can leak into later tests. Each test should leave that state clean so results do not depend on run order.

Right now one test stores a CUSTOMSERVICE URL with db.updateAppConfig and then uses reflection to clear the static field isInitEnableCustomService on BlockChainContext, so the next read picks up the stored config as a new process would. tearDown only calls TwsDataValue.setCameraListNull(). After the fragment reads the config, the flag is probably set again and the custom service value stays cached in a static. Any later test in the same JVM then sees this test's URL without reading the database again.

I am moving the reflection into a small static helper, setServiceUrlRead, and calling it with false both in the test and in tearDown. That keeps one copy of the field name and makes every test start with a fresh read. Because getDeclaredField throws checked exceptions, tearDown has to declare throws Exception. A useful check is running this test and then one that expects no custom service URL, in that order.